Two conversion bugs in the ZIMCovert converter. A group member's user avatar URL comes back as the member's group-specific avatar, not the avatar from their user profile, so both fields always match. Also, when a message's mentioned info goes to the native layer, its message sequence number is dropped. Both values should survive conversion so apps get the correct avatar and the full mention data.

When ZIMCovert builds a ZIMGroupMemberInfo from the generated member info, it fills userAvatarUrl from getMemberAvatarUrl(). A comment says the two fields hold the same value. But userName and userExtendedData already come from getUserInfo(), so the user avatar should come from there too, through getUserInfo().getUserAvatarUrl(). Then memberAvatarUrl stays the per-group avatar and userAvatarUrl reflects the profile. The old comment is wrong and I'll replace it. getUserInfo() is already dereferenced a few lines above, so this adds no new null risk.

The second bug is in getZIMGenMessageMentionedInfo. It copies messageID, fromUserID and type, but never calls setMessageSeq, so messageSeq is lost on the way out. I'll add that copy. I still need to check whether the reverse conversion (generated to public mentioned info) reads messageSeq back. If not, a round trip still loses it.

Tests should pin down two things. First, a member whose member avatar differs from their user avatar keeps two different URLs after conversion. Second, a mentioned info with a nonzero messageSeq keeps that value in the generated object.